Two problems with the audio cache service affect anything that listens to its broadcasts. When a download request needs no work, because the file is already on disk or the request is rejected (empty uri, no network), the foreground notification posted at the start is never cleared the way a finished download clears it. Also, a download error that comes with a message is broadcast with the message in the file field, so listeners cannot match it to their uri and never see the failure. Both should behave like a normal completed or failed download.

Right now startDownload posts the foreground notification before it checks anything. On the already-on-disk path it sends ALREADY_IN_CACHE and returns true without queuing anything. On the fall-through path it returns false. Neither path goes through the end-of-download handling that a completed transfer gets, so the service is left in its active-download state with nothing running. I'll call finishActiveDownload() on both of those exits so the outcome matches a finished download. I won't move the notification after the checks, because the documented contract says it is posted first, and the service is probably started in the foreground. I'll also update the javadoc to say the download ends at once when nothing is queued. The queued and already-pending returns must not call it, since real work is still outstanding there.

The second fix is in the error receiver. When FileDownloader reports an ERROR_MESSAGE, the service builds an ERROR broadcast and puts the message into the FILE extra. TrackDownloader matches FILE against its uri and reads ERROR_MESSAGE, so it never matches and waits forever. I'll route that case through a broadcastErrorMessage(uri, message) helper that puts the uri in FILE and the text in ERROR_MESSAGE, keeping broadcastError() for the case with no message. Tests should check three things: a cached uri gets ALREADY_IN_CACHE and the active-download state ends; a false return also ends it; and an error with a message reaches a TrackDownloader as onStatus(message, -1) followed by a failed result.